On the all-devices map, the vehicle markers do not show what state each vehicle is in, and the info window does not say how far the vehicle is from the phone, even when location permission is granted. The per-device screen already gives that distance. Wanted: with the permission, the map shows my location and each info window gives "Distance from you". Each marker is coloured by state: green when moving, yellow when stopped with the ignition on, red when stopped.

The per-device map test already covers the "Distance from you: 1.11 km" line in the info window, with the phone at 12.9816, 77.5946. That test set up the location itself: it granted ACCESS_FINE_LOCATION and gave the GPS provider a last known fix. The all-devices and per-event screens now need the same setup, so I am moving it into a shared MapScreens.phoneAt helper and having the per-device test use it. The fake map's MapProbe also gets a myLocationEnabled accessor. That way every screen's test can check that the my-location layer is turned on once permission is held, and not only the distance text.

For the all-devices activity I am adding two tests. The first puts the phone at the same point and expects "Distance from you: 1.11 km" in Truck 01's info window, which probably means Truck 01 shares the per-device truck's fixture position. The second pins down the colour scheme by reading the centre pixel of each marker's icon bitmap. Truck 01 should be Color.rgb(0,160,0) for moving, Car 03 rgb(240,200,0) for stopped with ignition on, and Van 02 rgb(210,0,0) for stopped. A centre-pixel check assumes the icon's centre is filled with the flag colour and not an outline or transparent, so the drawing code has to keep it that way. I still need to confirm that the fixture states for those three devices match these expectations.